Three playlist-manager problems need fixing. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell why nothing arrived. A cancelled expansion keeps running after its error broadcast and may report again. On success, AudioService is told about the playlist from before expansion, not the expanded one. Receivers and AudioService need the correct status and the correct playlist.

Today, when loading ends without a playlist because the loader itself gave up, the inner branches of the load path set FRESH or STALE, but the outer branch touches no status. The not-loaded broadcast then sends whatever is left, and its comment admits that can be LOADING. I set ERROR_LOADING on that outer else, next to where STALE is set. That keeps the NOT_FOUND and IOException handlers as they are. I should check the exact condition on that branch so a plain cancel is not relabelled as an error; the related managers keep a cancel at LOADING. Once the failure is labelled, the broadcast comment narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. That code can change the status again or broadcast a second time. A plain return after the broadcast ends it; the sibling managers fall through the same way today. On success the code calls AudioService.onPlaylistExpanded(basePlaylist), yet currentPlaylist and the expanded broadcast get `playlist`. AudioService should get `playlist` too. Tests should pin three things: a failed load broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error and ends as CANCELLED_EXPANDING; and AudioService receives the same expanded instance that becomes currentPlaylist.